The back-button icon content in the widget install screen is stored in a singleton under the generic name `lambda`. This says nothing about what it draws and reads poorly at the call site. The name should say it is the back icon, and behaviour must not change.

Today `WidgetInstallScreen` passes `ComposableSingletonsWidgetInstallActivity.lambda` as the content of the back `IconButton`. That property holds a composable that draws an `Icon` from `ic_caret_left_line` with the content description "Back". Outside the icon body itself, the only hint to its purpose is a Korean comment above it. The name `lambda` is unclear, and it would clash with any other shared composable added to that object later. I'm renaming the property to `backIconLambda` in the singleton object and updating the `IconButton` call site. The `onBack` handler and the icon body stay the same.

I'll keep the shared singleton value rather than inlining the icon into the call. That keeps the existing structure and limits this to a pure rename. Other references to the old name probably exist elsewhere and still need a search, or the build will break. No new test logic is needed. The screen should still render the back icon and call `onBack` when it is tapped.